The screen where a host starts a live stream relies on bare numbers whose meaning a reader has to guess. The activity mode is set to 2, the cover-picker result is compared with -1, and network-state callbacks branch on 997 and 999. Comments try to explain them. I want these checks written in terms of named values, so the code explains itself and cannot drift from the values it depends on, while behaviour stays exactly the same.

In onCreate the activity sets mode to 2 before calling super.onCreate, so the base class sees the anchor mode during its own setup. onActivityResult handles request 10055 and reads live_cover_path only when resultCode is -1, which a comment explains is RESULT_OK. The network listener's switch uses 997 for no network, where it toasts, and 999 for mobile data, where it toasts or pauses depending on LiveFlags.mobileDataAllowed. Each literal copies a value defined somewhere else, and nothing ties them together. If those values ever change, this code keeps working without error on the wrong number.

I will use RESULT_OK from Activity and drop the part of the comment that only translated -1. The net states become NetStateUtil.NO_NETWORK and NetStateUtil.MOBILE, and the mode becomes MODE_ANCHOR. I still need to confirm that these constants exist with those exact values (2, 997, 999). Because the switch cases need compile-time constants, the NetStateUtil ones have to be static final ints. I am leaving 10055 and the extra key alone, since their named homes would need a separate look. I am doing the same kind of cleanup elsewhere too, such as the API 19 check in the help screen. A test should pin down that the behaviour is unchanged: a successful cover result is stored for the selected live type, no network shows the toast, and mobile data with the flag set only toasts.